The plugin controller tests have grown their own private helpers for reading the resconf member list, checking that the first of each pair took the second's value, and building a clothes config text. The same logic also appears inline in several tests, and other test classes cannot use it without copying it again. The test helpers should live with the other config-file test utilities, where any test class can call them. Every test should read the members the same way. Test behaviour should not change.

Right now PluginControllerTest defines a private membersIn that reads the "res" object's "members" array through jsonIn. It also defines assertSecondOfEachPairTaken, which walks the names two at a time. For each step it checks that the member at index i keeps names[i] and that the given field equals the field's first letter followed by i+1. It also has clothes, which builds the slots and overlays text with "S"/"O" markers, a "name_" line and the path, and assertFirstOfEachPairTakesSecond, which checks that the written text contains the second path's entry twice in a row under the kind marker. Some tests still spell out the jsonIn chain to reach the members array. One rebuilds the clothes text by hand, and another repeats the pair loop with a hard-coded "h".

These helpers depend only on files and strings, not on the plugin, so they belong next to jsonIn and textIn in ConfigFiles. I'm moving them there as public statics. That class then needs JSONArray and a static import of the JUnit assertions, since the two assert helpers call assertEquals and assertTrue. The test class drops its JSONArray import. It probably reaches the helpers through a static import of ConfigFiles, like jsonIn, but that still needs a check. I prefer the move over keeping private copies and only replacing the inline code, because the pair-checking logic is subtle enough that a second copy would drift.

The helper bodies move as they are, so the assertions stay the same. Replacing the inline loop that compared against "h" + (i + 1) with the helper and the field "hash" gives the same expected strings, because 'h' is the first letter of "hash". After the move I have to confirm that every test still compiles and passes unchanged. No new test is needed; the existing ones pin the behaviour down.